When someone runs /qrplace, the text stored for the new QR code always begins with an extra space. Because of that space, the code encodes " hello world" rather than "hello world", and /qrlist prints entries such as "Vertical QR Code:  hello world" with a double space. The stored data should match exactly what the player typed after the orientation. Words should be joined by single spaces, with nothing added at the start. Then scanned codes return the intended text and list output looks clean. The tests should check the exact text, not a trimmed version.

In QRCraftCommandExecutor, the /qrplace handler builds allArgs by looping from index 1 to numArgs and appending " " + args[i] each time. On the first pass allArgs is still empty, so it picks up a leading space. That string is what gets encoded and listed, so every code's data starts with a space. The current tests hide this. They call decode(...).trim() on the scanned blocks, and they match list lines with patterns that start with a space, such as " hello world @ (0, 64, 0) ID: 0". The remove test even expects "Horizontal QR Code:  fourth", double space and all.

The fix I want is to skip the separator on the first word: use (i == 1 ? "" : " ") + args[i] inside the existing loop. I could trim afterwards or use String.join over a subarray. The conditional keeps the loop shape the code already has and never touches spaces inside the data. Words still join with one space each, since args is already split, and a single data word now produces no space at all. The numArgs >= 2 guard stays as it is, so the missing-data message path is unaffected.

The tests have to tighten to match. I'll drop the .trim() calls so decode must return exactly "hello world" and "second code". The list assertions should anchor on the full line, starting from the preceding newline and including the orientation label: "\nVertical QR Code: hello world @ (0, 64, 0) ID: 0\n" and "\nHorizontal QR Code: second code @ (40, 64, 0) ID: 1\n". In the remove test, the expectation becomes "\nVertical QR Code: third ... ID: 2\nHorizontal QR Code: fourth ... ID: 3\n" with single spaces. That pins down both the missing leading space and the exact list format.